The card-stack screen that shows after a date is picked no longer matches the rest of the app. Its image request and its interstitial and offerwall callbacks use names that no longer line up with how the other screens now load data over Volley and listen to the ad manager. The screen should fetch its data with the standard Volley request types, and its ad callbacks should use the same names the other screens use. Behaviour must stay the same: a closed interstitial or offerwall still opens the spin detail screen, and the progress dialog still goes away.

Right now the activity builds its queue with `RequestQueueProvider.newRequestQueue(this)` and fetches `dataUrl` with a `JsonRequest` whose listeners are `VolleyResponse.ResponseListener<JSONObject>` and `VolleyResponse.ErrorListener`. What those wrapper names are is unclear to me. The splash screen and the date list already use Volley directly: `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This screen is the odd one out, so I'll bring it in line with those types and not keep a second way of making requests.

The ad callbacks have the same kind of problem. In the ad-manager branch, the anonymous `InterstitialListener` overrides `onAdClosed`, `onAdShowFailed`, `onAdOpened`, `onAdLoadFailed`, `onAdShowSucceeded`, `onAdClicked` and `onAdReady`. The date list screen implements the same interface with `onInterstitialClosed`, `onInterstitialShowFailed(AdFailure)`, `onInterstitialOpened` and `onInterstitialLoadFailed(AdFailure)`. Every method here carries `@Override`, so a name that doesn't match the interface fails to compile rather than being quietly ignored. I'll rename all seven to the `onInterstitial...` form. The `OfferwallListener` methods probably follow the same pattern: `onRewardReceived` becomes `onOfferwallCredited`, `onAvailabilityChanged` becomes `onOfferwallAvailable`, `onRewardFailed` becomes `onGetCreditsFailed`, `onShowFailed` becomes `onOfferwallShowFailed`, `onClosed` becomes `onOfferwallClosed`, and `onOpened` becomes `onOfferwallOpened`. Before settling those, I still need to check them against the interface declaration itself. The argument lists stay as they are: `(int, int, boolean)` returning true for credits, a boolean for availability, and `AdFailure` for the failures.

I'm deliberately not touching the method bodies. The closed callbacks still build an intent to `DetailedSpinAdmob` with the `code` and `amount` extras. Load-failed and ready on the interstitial still dismiss `progressDialog`. On the offerwall, availability change and show-failed dismiss it. The comment explaining that any availability change ends the wait stays accurate. The request keeps method `0`, `dataUrl` and a null body, and the parsing inside `onResponse` and the `printStackTrace` in the error path stay as they are. One thing to watch: `JsonObjectRequest` has to accept the same positional arguments as the old request, and the listener's `JSONObject` type has to match what the parsing block expects. Volley's constructor of method, url, body, listener and error listener fits.

I'll add the Volley imports for `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest` and `Volley`. The `requestQueue` field's declaration still needs a look. It has to be typed as Volley's `RequestQueue`, the way the date list and splash screens now declare theirs. Wherever the request is enqueued has to call `add`, as the splash screen does, and not whatever method the old queue type exposed. If `VolleyError` was already imported from elsewhere, I need to avoid a duplicate.

On edge cases: the 5000 ms handler above the request is unchanged, so the dialog fallback timing doesn't move. The interstitial branch first loads and then sets the listener, and only the names inside the listener change, so ordering is preserved. If the offerwall names turn out to differ from my guess, the build will say so through the `@Override` annotations, which is the check I'm relying on.

For testing, the first bar is that the activity compiles against the current listener interfaces. Beyond that, I'd pin down behaviour by invoking the listener callbacks directly. Interstitial closed and offerwall closed should each start `DetailedSpinAdmob` with the `code` and `amount` extras. Interstitial load-failed and ready, plus offerwall availability change and show-failed, should each dismiss the progress dialog. The other callbacks should do nothing. A request test with a stubbed JSON response should confirm that the items still populate the pager the same way, and that an error response only logs.